In the business-link confirmation flow, the local variable that holds the idempotency key is named `sessionKey`. That reads as if it were a session identifier, and it could be confused with auth or session tokens nearby. Give it a name that says what it is, with no change in behavior.

In this part of `BusinessLinkManager`, I compute a key from `BusinessLinkManager.buildIdempotencyKey` using the user id and the pending link, plus an "|unblock" suffix when `unblockUsar` is set. I then pass it as `idempKey` to the request call. The local is called `sessionKey`, yet right above it sit `persistedToken` and `authToken`, which do deal with sessions. A reader could easily take this value for one more session credential. In fact it is a per-request deduplication key.

The fix is a plain rename to `idempotencyKey`, which matches the builder's name. The parameter `idempKey` stays as it is, because renaming it would spread the change to the callee and beyond a local cleanup. Only the declaration and the one use need updating. Key construction stays byte-for-byte the same, so any existing test on key derivation, including the unblock suffix, should still pass unchanged.